The account tests share a base class whose helpers and fixture values have names that are too vague. The demo customer's phone, email and password are referred to by bare generic names, even though the tests also handle other phone numbers and emails. The helper that waits for the next started activity's intent, and the one that reads the most recent toast, don't say what they return next to their siblings. Rename these in the base class and in every account test so each call says what it means. Test behaviour must stay exactly the same.

Today the login test and its neighbours log in with PHONE and PASSWORD and compare stored profile data against EMAIL. Those names come from the shared AccountTest base. The same tests also type other contacts, such as "demo2@shop.example" or "+1 4165550199", so a bare PHONE or EMAIL doesn't tell the reader that it is the seeded demo customer's value. The new names should carry the demo prefix. The helpers have the same problem. waitForNext sits next to nextStarted, which returns the next started intent or null without waiting, and the pairing isn't obvious from the names. toast() sits next to waitForToast, and nothing in its name says it returns the latest toast rather than waiting for one. I want names that pair them: waitForNextStarted against nextStarted, and latestToast against waitForToast.

I could keep the old names as aliases for the new ones, but then the suite would have two names for each thing and the confusion would stay. So I'll rename the definitions in AccountTest and update every caller in the same step. That covers the login tests here and also ForgotPasswordTest, BindingTest, CodeLoginTest, and probably other account tests that use these members. Anything else that reads these members still needs a look so the suite compiles.

Nothing about behaviour should move. Literals such as "C000001", "Demo User" and the wrong password "demo12345" stay as they are. The "+852 " prefix built around the phone in codeFor calls stays too. The check is simple: the suite compiles and every existing assertion passes unchanged. No new test is needed, because a pure rename has no new behaviour to pin down.